The point encoding types in the curve package have confusing names. The shared codec interface is called PointEncoding2, and the composite-curve implementation is called PointEncoding, so the two are easy to mix up and neither says what it is. Give them clear, consistent encoder names so the code reads plainly.

Today UncompressedPointEncoder implements an interface named PointEncoding2. That interface defines encode and decode and holds the shared uncompressedTag and compressedTag bytes. The composite curve's codec is a separate class named PointEncoding. The "2" suffix says nothing about the role, and having PointEncoding sit beside PointEncoding2 invites confusion. I'll rename the interface to PointEncoder, which fits the existing UncompressedPointEncoder, CompressedPointEncoder and AbstractPointEncoder. The composite codec becomes CompositePointEncoder. That is clearer than adding an alias or leaving the old name deprecated, and both types are package-private, so nothing outside the package should depend on the old names.

Every reference has to follow. That covers the implements clause here, the @see javadoc links to encode and decode, and the tag-constant uses in CompressedPointEncoder, AbstractWeierstrassCurve and CompositeCurve. It also covers the field types in AbstractPrimeCurve and CompositeCurve, PointCompressorDecompressor's extends clause, and the create factory. Behaviour must stay the same, so the existing encode/decode round-trip tests should keep passing unchanged.